The approval jump-center endpoint (`jumpCenter/app`) sends the user on to whatever address arrives in its `action` parameter. It should only send users to the approval pages that the app list itself links to, meaning the configured approval home address, optionally with a query string. Any other target should be refused with an error response and no redirect, so the endpoint cannot send users to arbitrary sites.

Today the handler only checks that the required parameters are present. If one is missing, it logs, sets status 500 and writes an `ErrorMessage` with `MISSING_REQUIRED_PARAMETERS` and "缺少必要请求参数". Otherwise it loads the account's approve apps via `approveAppService.getApproveApps` and goes on to jump to `action` without looking at what that address is. The approval pages the app list links to come from the `APPROVE_APP_CLICK` setting, which `ConfigLoadSystem.getStringValue` can read. So I compare `action` against that value and accept only an exact match or the value followed by "?". A bare `startsWith(homeUrl)` is not enough, because a host-prefix lookalike such as "127.0.0.1.example" would pass a prefix test on a "127.0.0.1" base. The check belongs right after the parameter check and before the app lookup, so that a rejected request does no further work.

On rejection I keep the existing error shape: status 500, the same error name, the message "请求非法", and a warn log of the address. One edge case needs a look: if `APPROVE_APP_CLICK` is unset, the default is "", and then only actions that begin with "?" pass. A test should request the endpoint with an encoded outside address such as "http://127.0.0.1.example/approve/index.html" and a valid app and account. It should assert a 500 status and that no Location header is set.